The part of FeedItemRenderer that renders a feed item's image is very hard to follow. The shared image loader and its factories, the image call and its request object, the equality delegate lookup and the scaling choice all go by short names like tn2.a, f92, sn2, vn2.a, im.a, rg, gg, jf1.a and e00.a, and the comments have to refer to them that way. Anyone changing or debugging image loading must first work out what each name means. I want this block to read clearly using meaningful names, with exactly the same runtime behaviour as today.

The block sets up an item image. It resolves the URL, prefixing "https://news.example" when the URL does not start with "http". It gives the modifier a surfaceVariant rectangular background. It then gets a shared loader from an AtomicReference. If the reference already holds a loader, that loader is used. Otherwise a retry loop rereads the reference each pass. A factory stored in the reference comes first, then an application context that is itself a factory, then a default factory. The result is published by compare-and-set, and `created` is kept across retries so a lost race does not build a second loader. Last, it calls the image composable with a request holding the URL, an equality delegate read from the composer, and the loader, plus the description, the modifier, a scale constant and the flags.

Nothing here is broken. The trouble is that almost every collaborator has an unclear short name, so the concurrency logic and factory precedence are hidden behind `f92`, `sn2`, `vn2.a` and `tn2.a`. Even the comment on the flag shift has to say "the second argument of im.a". I will give these readable names: `SingletonImageLoader.reference`, `ImageLoader`, `ImageLoaderFactory` with `newImageLoader`, `DefaultImageLoaderFactory.INSTANCE`, `AsyncImage.render`, `AsyncImageState`, `EqualityDelegate` with `LocalModelEqualityDelegate.KEY`, and `ContentScale.CROP`. The comments will use those names too.

I could also pull the lazy-init loop into a helper or replace it with a simpler lock. I am keeping this a pure rename. The loop's retry behaviour, the survival of `created` across passes and the factory order are subtle, and rewriting them while renaming would mix a semantic change into a readability change. The bit arithmetic stays exactly as it is: the `>> 3 & 0x70 | 0x180000` derivation of `imageFlags`, the `& 0x7e | 0xc00000` for `requestFlags`, and the final `& 0x70 | 0x180000`. Those flags encode argument positions for the composable, and only the comment text around them changes. The instanceof checks keep their order, and only the type named in them changes.

The renamed types and members are declared elsewhere, so their declarations need the same new names. Any other code using the old names also has to move, probably other renderers that load images the same way. That still needs a look across the project so nothing keeps compiling against a name that no longer exists. I also need to confirm that the scale constant I am calling `ContentScale.CROP` is the same value the call passes today, and that `LocalModelEqualityDelegate.KEY` is the same local the composer reads now. A rename must not swap one value for another.

Since behaviour should not change, tests should pin what exists. A loader already in the reference is reused and no factory runs. A factory stored in the reference wins over an application context that is a factory, and that wins over the default. When compare-and-set loses, the already built loader is kept and only one is created. The image call still receives the resolved URL, the description in the expected flag slot, and the crop scaling.